The touch tests for the main screen repeat the same press-and-release steps for every button: touch down, check the pressed image, lift, check the normal image. That makes them long and easy to get slightly wrong. The second tap on the about button skips the image checks entirely. The "more" test wedges its move and cancel checks into the middle of a press, which makes both the tap and the move/cancel behaviour hard to read. I want each button's tap expressed the same way, with images always checked, and the move/cancel case checked on its own.

Each button test in MainActivityTest drives a view through `touch` with ACTION_DOWN, checks the pressed drawable with `assertImage`, sends ACTION_UP, and checks the normal drawable. That four-line block appears for start, about and back, and for more it is split by the move and cancel checks. On the second tap of about, only the down and up events are sent, with no image assertions. So a regression in the about button's images after the dialog has been closed once would go unnoticed.

I'll pull the block into a small private static helper next to `touch` and `assertImage`. It takes the view, the pressed drawable and the normal drawable, and asserts both states in order. It covers images only, not what the tap starts. The outcomes differ too much to share: an InfoActivity intent, a browser ACTION_VIEW intent with a specific component, a dialog shown and then dismissed. Those assertions stay in each test after the tap. Every call site then reads as one line per finger tap, and the second about tap gets the full image check for free.

The "more" test is the awkward one. Today it presses, sends ACTION_MOVE and ACTION_CANCEL while still down, asserts the image is still `more_link` and that no activity has started, and only then releases. That interleaving stops it from using the helper. It also tangles two separate claims: tapping opens the browser, and move or cancel do nothing. I'll do the plain tap first and check the browser intent fully. Then I'll send move and cancel and assert the image stays `more_hover` and that `getNextStartedActivity` returns null.

The null check only means something because the earlier `getNextStartedActivity` call has already taken the browser intent, so anything left would be a new start caused by move or cancel. There is a real trade-off here. The old order showed that a cancel mid-press does not revert the image to normal. The new order shows instead that move and cancel after a release neither re-press the button nor send anything. Both follow from the listener reacting only to down and up, which the old test's behaviour suggests. I'll write a short comment saying so, so the intent of the check is clear.

This touches only the test file. Production code is unchanged and every expected drawable and intent field stays as it is. What the suite should pin down afterwards is this: each tap shows the pressed then normal image, each button's effect is checked after its tap, the about dialog is reused and shown again on the second tap with correct images, and stray move or cancel events change nothing.